The indexed getters and setters for delays on Delay_resource_memory_type accept an index equal to the current count. They should reject it with an IndexOutOfBoundsException, as they already do for negative indexes. Valid positions run from zero to count minus one, and callers rely on that contract.

Today each bounds check in the indexed accessors, such as getDelay(int) and the setter that takes an index and a Delay, throws only when the index is negative or strictly greater than _delayList.size(). An index equal to the size passes the check and reaches elementAt or setElementAt on the vector. Any rejection then comes from the vector's own exception instead of this method's guard. That is an off-by-one. Neither accessor can append, so the last valid position is size minus one.

The fix is to change the comparison to greater-than-or-equal. I prefer that to leaving the vector to throw, because the method's declared exception then comes from its own guard. The same off-by-one appears in the path-delay accessors on _path_delayList, and sibling copies of this class probably need the same correction. Their comments claiming elementAt does the rejecting should say the check does. A test should pin down that index equal to size throws, size minus one succeeds, and an empty list rejects zero.